The shared API client, the value callback, the response callback and the list-adapter helper are being moved to one naming scheme across the whole app. MergeAct still uses the old names: request, shouldHandle, setValueCallback, onValue and createAdapter. Once the shared types change, this screen will not compile. It should follow the new names so the build works again. The merge screen must behave exactly as it does now: it loads the topic list, shows it, opens the dialog on item tap, and submits the merge.

MergeAct talks to the shared infrastructure in four places. In onCreate it loads the topic list with ApiClient.getInstance().request(3, …). The confirm button's click handler submits with request(1, …). Both of those pass a ResponseCallback that overrides shouldHandle() to return true. The dialog gets its mode, data and a ValueCallback<Int> through setValueCallback/onValue, and that callback's body is empty. The RecyclerView is wired up with linearLayout().createAdapter<TzDataBean>(items, R.layout.item_merge).

The shared classes are being renamed. Other screens are already moving to isUiThreadCallback on ResponseCallback, onResult on ValueCallback, and setCallback on the dialogs. This activity has to follow or it breaks the build. The intent of each override stays the same. Returning true from isUiThreadCallback probably means the response is delivered on the UI thread, as shouldHandle did before. I'd rather match the new names exactly than add compatibility shims, because old and new names side by side would keep the inconsistency alive.

Two of the new names here are fetchTzList for the request call and bindEasyAdapter for the adapter helper. Both calls keep the same arguments (3 and 1, items and the layout), so nothing downstream depends on the rename. It still needs a check that fetchTzList(1, …) really is the endpoint the submit path wants and not only the list fetch. It also needs a check that bindEasyAdapter keeps the shared items list as its backing store, since the fetch callback mutates that list. A compile plus a quick manual run should confirm it: the list loads, tapping an item opens the dialog at selectedIndex, and a successful submit toasts and finishes while a failure keeps the screen open.